In check_history, the local that holds the result is called num, so the method reads as if it returns a count of matching rows. It actually returns the id of the first row whose performanceKey matches, or 0 when none does. The name should say that, so callers and readers do not misread the result.

Today check_history runs "SELECT id FROM history WHERE performanceKey = ? LIMIT 1" and returns the first column of the first row, or 0 if the cursor is empty. That value is a row id, not a number of rows, but it sits in a variable named num. Someone reading quickly might treat the result as a tally. Renaming the local to id fixes this without touching the query, the cursor handling, the finally block or the return type. The String.valueOf handling of a null key also stays as it is.

UserListDB.check uses the same pattern with the same misleading num, so I rename it there too for consistency. This is a pure rename, so behaviour does not change and no new test is needed. An existing test that checks a known key returns its id and an unknown key returns 0 would still cover it.